The login and password presenters hand their request callbacks to the network layer through the app's own VolleyCallbacks listener types instead of Volley's standard ones. That extra layer duplicates what Volley already offers and keeps these callers tied to a wrapper. Phone/password login, verify-code login, password setting and Facebook login should all pass Volley's own response and error listeners, with exactly the same success, failure and progress-dialog behaviour as today.

Right now PhoneNumberLoginPresenter builds anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener objects for the PhoneNumberLoginRequest, which sends a timestamp in whole seconds. It does the same for the UserInfoRequest in fetchUserInfo. The callback bodies are the real logic. handleLoginResponse and handleUserInfoResponse run on success, and the error path hides the progress dialog. The request classes probably now expect Volley's own listener types, so these wrappers either no longer match or add nothing.

The method names already line up with Volley. The response listener has onResponse, typed by the response class, and the error listener has onErrorResponse(VolleyError). So I can swap each anonymous class to Response.Listener or Response.ErrorListener, keep the generic type arguments (CommonResponse<LoginToken>, UserInfoResponse), and leave the bodies alone. One option the code suggests is keeping VolleyCallbacks as sub-interfaces that extend the Volley types. I'd rather not: it keeps a second name for the same thing and adds nothing. I need to import com.android.volley.Response. I should also check whether a VolleyCallbacks import is left unused here, and remove it if so.

The same substitution has to happen everywhere these callbacks are built. That includes PasswordSettingPresenter, PhoneVerifyCodePresenter (also its GetCodeRequest with a JSONObject listener), and FacebookLoginHelper (the friend-ID update, FB login and user-info requests). Other callers probably exist too. Tests should pin down that a successful login still reaches handleLoginResponse. They should also pin that incomplete versus complete profiles still branch as before, and that a network error still hides the progress dialog.